Two spots in the transmission code are harder to read than they should be. The power-off branch explicitly casts `enable` to float before storing it as the `PowerOffEnable` parameter, which looks needless. The radio response handler parses attitude data into a variable called `f1`, which says nothing about its contents. I want both tidied for readability, with no change in behaviour.

In the power-off branch, `para.set` receives `power[0]` directly for `PowerOffTime`, but `enable` is wrapped in `(float)` for `PowerOffEnable`. If `enable` is an int or another type that widens, Java converts it to float at the call anyway, so the cast probably adds nothing. I still need to confirm the declared type of `enable` and the parameter type of `para.set`, because if either is narrowing or overloaded, dropping the cast could change which overload is picked. I'm leaving the `(float)MotorTime` cast on the next line alone. I haven't checked `MotorTime`'s type, and I'd rather not widen the scope.

In the radio handler, when `command == 0xCB`, the 4-byte-swapped response goes into a float array, and its first two entries are truncated to int as roll and pitch. Calling the array `attitude` instead of `f1` makes that block self-explanatory. It is a local rename confined to this method, so no other code has to change. A test should check two things. `PowerOffEnable` must still store the same value. For an attitude response, `setRollAttitude` and `setPitchAttitude` must get the truncated first and second floats, as before.